The reservation view models import Branch's BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. The alias hides that these are Branch standard events and reads like a project analytics type. Reference the Branch enum by its real name so event tracking calls are clear and consistent.

In this partial address-choice view model, the AddedAddress path sends a Branch event built from AnalyticsEventName.COMPLETE_STREAM. AnalyticsEventName is only an import alias for io.branch.referral.util.BRANCH_STANDARD_EVENT. It sits next to the project's own analytics imports, AnalyticsTracker and TrackData, so a reader could take it for a project type. The fix is to import BRANCH_STANDARD_EVENT plainly and qualify the constant with it. I could keep the alias or wrap the events in a project enum, but either one keeps the indirection the task wants gone.

Behaviour does not change. It is the same enum constant, and the same trackHandler.addBranchEvent call on the same path. Every other file using the alias needs the same edit: the other three address choice models (including the full and one-room ones), the one-room flow, the summary models, the pay model and the partial intro. Afterwards I should search the project for any leftover AnalyticsEventName references. No new test is needed. A compile and the existing tracking tests cover it.